The MyData asset inquiry result screen, including its preview and the asset-description bottom sheet, still builds against the old design-system API. The app is moving to a new component library, and sibling MyData screens are already being moved over. This screen's bottom sheet, footer button, checkbox, help icon, typography and divider colors all use names that no longer exist, so the module stops compiling. The screen should be migrated to the current design-system components, theme tokens and state models. It should look and behave the same: the same sheet, the same selection behavior and the same text hierarchy.

Right now the screen builds its bottom sheet with `BottomSheet(sheetState, dialogContent, footerAction, sheetContent)`. The footer is a `DialogBottomSheetComponents.FooterAction.EnabledButton` with a `label`. Text styles come from bare `headline2`, `headline3`, `headline6` and `body100Regular` values. The help affordance is `IconComponents.Icon(Icons.Filled.Question)`. Each organization row uses `CheckBoxComponents.CheckBox` with `type = CheckBoxType.SQUARE` and `error = false`. The headline is read from `HeadLineState.headLine`. The preview builds `InquiryResultItem` objects with fields like `isAllAsset`, `type`, `industryCode` and `hasScopeInfo`. All of these are tied to the old design-system surface, which is going away alongside the related changes in other MyData screens.

The cause is one API migration, so I'm doing a mechanical port. I won't redesign anything. `BottomSheet` now takes `state`, `title`, `action` and `content`. The footer button comes from `FooterAction.EnabledButton` and takes a `caption`. Typography goes through `ThemeAccessors.typography`. I map headline2 to `HEADING_200()`, headline3 to `HEADING_300()`, headline6 to `TITLE_100_SEMIBOLD()`, and body100Regular to `PARAGRAPH_300_REGULAR()`. These are my best equivalents, and I'll want a visual check against the design spec. The 12dp divider boxes used `NEUTRAL_CONTRAST`, which I replace with `semanticColor.SCREEN_02`. The gray description text and the cross icon tint move from `semanticColor.GRAY_400` to the palette-level `ThemeAccessors.color.GRAY_400`, because the semantic palette probably no longer carries raw grays. I also need imports for `decode2`, `decode3` and `decode4` from `StringDecoder`, since the call sites rely on them.

The icon and checkbox swaps are the parts most likely to change behavior. The new `Checkbox` has no shape or error parameter, and it wants a `text` argument. I pass an empty string so no label is drawn, which matches the old square checkbox without a caption. The early-return label inside `onCheckedChange` has to follow the new composable name and become `return@Checkbox`. If I don't rename it, the null-`orgName` guard won't compile. For the question icon, I use a plain `Icon` with `painterResource(R.drawable.question_mark_stroke)`. The tint, the clickable that opens the sheet, and the null content description stay the same. I'll still need to confirm that drawable exists in the resources.

On the state side, `HeadLineState` now exposes `title` and `message`. `title` may be nullable, so the headline `Text` uses `title.orEmpty()` and can't pass a null into a non-null parameter. This is an edge case the old code never had: a missing title now renders as blank text instead of failing to compile. In the preview, the items become `InquiryResultState.InquiryResultAsset` with `assetTitle` and `organizationNameAndNumber`. `InquiryResultState` now also requires `failedAssetList` and `emptyOrganizationList`, and I set both to null for the preview. The old per-item fields disappear from the preview.

I'm deliberately not touching the string-decoder calls, the layout, the spacing or the scope/launch logic for showing and hiding the sheet. The other MyData screens are being moved in the same sweep with the same style of renames, such as `AlertDialog`'s message/confirm parameters becoming description/button and `CNToast` taking a plain string. So whatever callers build `HeadLineState` and `InquiryResultState` for this screen probably need the same field renames, and I'll check them.

For tests, a Compose UI test should pin down a few behaviors. Tapping the question icon shows the bottom sheet, and the footer action hides it. Toggling a row's checkbox calls `onItemClick` with that row's `orgName`. A `HeadLineState` with a null title renders without crashing. Rows whose `orgName` is null are skipped. A screenshot comparison of the preview would catch typography or color mismatches from the token mapping.